When the in-app update download fails or finishes, the pause/resume broadcast receiver stays registered, so later broadcasts still reach a finished download. Tapping to resume a paused download also does nothing. The receiver should stop listening once the download ends, and resuming should actually restart the download.

Today `myBroadcastReceiver` checks `handler.isPaused()` and pauses the download if it is not paused. When it is already paused it does nothing, so the user has no way to resume. It then branches on the action, for example "Version_xz". Neither `onFailure` nor `onSuccess` tears down the receiver, so it stays registered for good. I'll add an else branch that calls `getApp()` to start the download again when it is paused. I need to check that `getApp()` registers the receiver again and resets `isUpdate`.

For cleanup I'll add a helper that unregisters from `context.getApplicationContext()`. I'm assuming registration happens on the application context, which still needs a check. The helper catches `IllegalArgumentException` because the receiver may already be unregistered, or may never have been registered. I'll call it in both `onFailure` and `onSuccess` right after `isUpdate = false`.

A test should cover three things. Pausing and then triggering the broadcast again should restart the download. After success or failure, a broadcast should reach nothing. Calling the helper twice must not crash.